Nothing checks what happens when a Poly_Triangulation is built from fewer UV nodes than 3D nodes. If that mismatch crashes the JVM or reads past the end of the array, callers have no way to recover. A test should require a catchable Java exception instead.

TriangulationTest already covers the happy path: a triangulation with UV nodes, hasUVNodes, reading uvNodes, and removeUVNodes leaving an empty array. It does not cover mismatched input. The constructor takes flat arrays: node coordinates in triples, UV coordinates in pairs, and triangle indices. If the native side trusts that the UV array holds one pair per node, a short UV array makes it read out of bounds, which could corrupt memory or take down the JVM. I still need to check how the binding validates this. The contract I want is that the caller gets an ordinary Java error.

So I am adding a test that builds three nodes (nine doubles) with only two UV pairs (four doubles) and one triangle {1, 2, 3}, and asserts it throws. I assert RuntimeException rather than a narrower type so the test pins the important part, a recoverable Java exception rather than a crash, without tying it to one exception class. It needs the assertThrows import.